CountryOrRegionActivity gets its close-button click and its post-layout list refresh from shared generic helpers, ViewClickListener and ActionRunnable. From the call sites it is not clear what either one does. Clicking the clear icon should simply go back. After setup, both the city list and the index list should refresh. This should hold even when one of the two has no adapter, and it should be readable right where it is wired up.

Right now initView hands `this` to ViewClickListener for ivClear. It also posts ActionRunnable(binding) onto recyclerView. Both are opaque wrappers that take a binding or an activity, so what happens on click or after the post is hidden somewhere else. Other screens in the module are dropping similar wrappers such as UiActionRunnable, TaggedRunnable and CallbackAdapter in favour of inline lambdas, and I want this activity to read the same way. The intended behaviour is plain. The clear icon should call onBackPressed(). The posted work should call notifyDataSetChanged on both recyclerView and indexRecyclerView.

I'll write these as lambdas and keep the post, so the refresh still runs after the views are attached and laid out. Each adapter is reached through a null-safe call, one per list. If either list has no adapter yet, that list is skipped and the other still refreshes. Once nothing here uses the two wrapper imports, they go. Whether other modules still need the wrapper classes needs a look. A test should check three things: ivClear closes the screen; both lists refresh after the post; and a missing adapter on one list does not block the other.